The view binding classes refer to child view IDs through R.ViewIds, but view IDs belong under R.id. They need to use the standard ID references so they compile against the generated resources and find the children the layouts declare.

In TermsBinding's bind method, each required child is found in turn with ViewBindings.findChildViewById. Before each lookup the id variable is set from R.ViewIds: acceptButton, buttonContainer, fragment_container, toolbar. The first null breaks out of the missingId block, leaving id set to the missing view. The ids should come from R.id, the standard Android place for view ids, so I switch each of those four references to R.id with the same names. The lookup order and the break-on-null flow stay as they are, and so does the rule that id is set before each lookup.

The same fix belongs in the sibling bindings such as Cart, PaymentType and CleverPointPicker. Some of them, like TaxId, FavoritesList and ContactBinding, still call u6.a_2.a. It is unclear what that is, so I replace it with ViewBindings.findChildViewById and add the import. A test should inflate each layout and check that bind succeeds. It should also check that when a required child is missing, the failure names that missing view's id.